On the set-password screen opened with type 1002, the submit button does nothing once validation passes, so the user can't save a new password from there. The new password should be submitted as part of the user's settings, and the screen should close when that succeeds.

In the submit handler, after the password passes validation, the switch on `type` has cases for 1000 (register via `accountModel.initRegisterPwd`), 1001 (forgot password via `accountModel.initForgetPwd`) and 1017. It has nothing for 1002, so that flow silently does nothing. Type 1002 is probably a signed-in user setting or changing a password, so neither account-model call with a mobile number fits. The user settings update is the better path: I'll build a HashMap with the key "password" mapped to `pwd` and pass it to `userModel.updateUser(params, this)`. That also means adding a `java.util.HashMap` import.

I'm counting on `net4userUpdateSuccess` to close the activity. I still need to check that this callback exists on the activity, that it finishes the screen, and that "password" is the field name the update endpoint expects. A test should check that submitting valid input with type 1002 calls `updateUser` with that single password entry, and that 1000 and 1001 still call their own methods.